In TaskDispatcher, the branch that renders the price template drives the Mustache library's internal parser, compiler and template classes by hand. It builds the compiler from a long positional argument list, pumps characters through the parser, patches up unfinished tags, and wraps a checked IOException. The code is hard to read and easy to break, and it ties us to library internals. I want the template rendered through the library's public API. The behaviour must stay as it is: missing or null values render as an empty string, and the case still returns the rendered string itself.

The current code renders priceTemplate against the resolved values map. To do that it hand-assembles an e_2.f_2 compiler from eleven positional arguments: a formatter, escaper, loader, collector, default delimiters, an empty string and a row of booleans. It then feeds a StringReader one character at a time into an e_2.p_2 parser, counting newlines. At end of input it switches on parser state 1, 2 or 3 to re-append the delimiter text of an unfinished tag. Finally it builds an h_2 template over the segments and executes it into a StringWriter. It is the library's own compile-and-execute path spelled out inline, with unclear names and unnamed flags.

This is a problem because none of these classes or fields are a stable contract. Anyone reading the code can't tell which boolean means what. The comment says the template is compiled "with an empty default value", but the only string argument is "", and I can't be sure from its position alone whether that slot is the default value or the null value. My intent is to render a missing or null variable as empty text. Reading what the compiler treats as null versus missing still needs a check against the library's semantics before I settle on that. The cleaner form is Mustache.compiler().nullValue("").compile(priceTemplate).execute(values, writer). That goes through the public builder, leaves parsing, leftover-tag handling and IOException wrapping to the library, and names the setting I mean. I'll correct the comment to say "null value" to match.

I'll use nullValue rather than defaultValue on purpose. My understanding is that defaultValue would also cover variables absent from the map, while nullValue covers null entries and is probably also used for missing ones. If the library treats missing keys differently under nullValue, unresolved placeholders could start throwing, so this needs a check. I'll keep the writer, the values map and the return of writer.toString() unchanged. The MustacheException import is now unused and gets swapped for Mustache. StringReader and IOException may still be used elsewhere in the file, so I'll check before pruning imports.

Tests should cover a template whose placeholders all resolve, one with a null value and one with a missing key, each rendering as empty. They should also cover a template that ends mid-tag, to confirm the library's handling of a trailing unfinished tag is acceptable, and HTML-significant characters, to confirm the default escaping matches what was used before.